ProtocolError is imported from several different packages across the codebase: protocol.common, protocol.core, protocol.errors, protocol.entity. That keeps the error type from being a single shared class. Every consumer, including this comment-handling screen, should point at one canonical location so callbacks and error handling agree.

This file imports ProtocolError from com.zaltatro.ktv.android.protocol.common and uses it alongside the comment protocols it already imports: DeleteCommentProtocol, AddCommentProtocol and LoadCommentsProtocol. Other classes pull the same-named type from protocol.core, protocol.errors or protocol.entity. Newer code, such as KroomListProtocol's Callback and SongInfoCallback, already expects com.zaltatro.ktv.android.protocol.base.ProtocolError. Any mismatch there is probably a type error, or a silently different class in overload resolution. The fix is to point this file's import at protocol.base, as the sibling files do.

I'm not adding an adapter or keeping the old classes as aliases. A single type is the point, and an alias would only hide the split. The import is the only line I'm touching in this file. I still need to check that the comment protocols' callbacks now declare protocol.base.ProtocolError, and that any fields or methods this file uses exist on the base class. A compile of the whole module should confirm that no reference to the old packages remains.